The friends news list shares one static video player across all rows. Once a second screen, or a recreated screen with a new context, shows the list, the player still belongs to the first context. Videos there then fail or misbehave, and the old screen is kept alive. Each screen should get a player that works for it.

Right now the FriendsNewsList3Holder constructor creates sharedVideoPlayer only when the static field is null. The player is built with the context passed to whichever holder comes first, and every later holder reuses it forever. When a new activity, or a recreated one, builds holders with a different context, attachPlayer moves a view bound to the old context into the new screen's rows. That probably breaks theming and window-dependent behaviour such as fullscreen, and it pins the dead activity in memory through the static field.

The smallest fix is to keep the single shared instance and rebuild it whenever the incoming context is not the one the player was created with, by comparing sharedVideoPlayer.getContext() to the constructor's context. A map of players keyed by context would be more than this needs, since one screen at a time is the normal case. It would also keep the same leak. I also update the field and constructor comments to say the player is per context.

One edge case remains. If two live screens alternate in creating holders, each new holder replaces the player, which is acceptable. Whether an old player still attached to a row or still playing needs to be released should be checked in attachPlayer.

A test should show two things. Holders built with the same context share one instance. A holder built with a different context gets a new player whose getContext() is that context.